The menu builder checks regions through a KvpRegion call that does not line up with the region-check helper KvpRegion actually offers, so the coupons entry (region 6151), the subscription-management entry and its DSW21 title (region 57), and the DT subscription entry's hiding rule for region 57 are unreliable. These entries should depend on the currently selected Verbund id, the same way the other region checks do.

In the menu builder, case 20 adds coupons when isKvp54() holds or isKvpEnabled(6151L) does. Case 22 gates the subscription entry on isKvp44() or isKvpEnabled(57L), and picks title_dt_abo_management_dsw21 over title_abo_management by the same 57 check. Case 23 shows the DT subscription item unless region 57 is active and the LogPay session is valid. KvpRegion's canonical check is isKvpId(long), which compares VerbundHolder.getVerbundId() to the argument, and isKvp54() is itself built on it. isKvpEnabled is probably not a name KvpRegion provides, so these three call sites should use isKvpId directly.

KvpRegion is also gaining isKvpActive and isActiveKvp as thin forwards to isKvpId for callers that use those names. I won't route the menu through them, because the canonical method is clearer here and keeps all the region gates in this class uniform. The 6151L and 57L literals already match the long parameter, so nothing else in these branches changes. Other callers of isKvpEnabled still need a look.

A test should set the Verbund id to 6151 and check that the coupons entry appears. With id 57 and a stored uid, the subscription entry should carry the DSW21 title. With id 57 and a valid LogPay session, case 23 should yield no entry. With an unrelated id, and neither kvp44 nor kvp54 active, cases 20 and 22 should yield nothing.